BmsView's drawing code is hard to read. Each formatted label, whether the 1-based cell index, the cell voltage with three decimals, or the millivolt deviation from the median, builds its arguments by copying a one-element Object array, and halving is written as a division by an int cast to float. The noise hides what each label prints and makes the class look odd next to ordinary Java. It should be cleaned up to read as plain, idiomatic Java, and the output must stay exactly the same. Related views such as SimpleChart deserve the same treatment.

In the onDraw path, BmsView formats three strings per cell: the index label, the voltage text, and the deviation text. The index label is index + 1 with "%d". The voltage text is "%.3f" followed by a thin space and "V". The deviation text is "%+.0f" followed by a thin space and "mV", and it is printed only when the voltage is above zero and the median is not NaN. Each call passes its single argument as Arrays.copyOf(new Object[]{x}, 1). That yields an Object[] of length one, and String.format's varargs takes it as the argument list directly. The same happens for the offsets medianXOffset, balanceTextLeft and voltageTextXOffset, which divide by (float) 2. Both patterns work, but they obscure what is going on.

I intend to pass the value straight to String.format and let varargs do the boxing. index + 1 boxes to Integer, which "%d" accepts. cellVoltages.get(index) is already a Float, and the deviation expression evaluates to a float that boxes to Float, which "%.3f" and "%+.0f" accept. The behaviour is identical, including the default-locale formatting, because I am not adding a Locale argument. Changing the locale is a separate decision and should not ride along with a readability cleanup. Dividing by 2f instead of (float) 2 produces the same float arithmetic. Once these calls are gone, the java.util.Arrays import has no users left in this file, so it goes. Other things also look odd, such as the raw ArrayList used for nonZeroMedianCellVoltages. I am leaving them alone to keep the change narrowly scoped.

One edge case needs care. If a value were itself an Object[], passing it bare would spread it into the varargs. None of these arguments is an array, though: they are boxed Integer or Float. The same cleanup applies to SimpleChart's axis label and its duration format. The duration format takes three longs, and autoboxing handles those too, so the explicit Long.valueOf calls are unnecessary. The redundant (Context) cast in Flic2Service is the same kind of noise.

A test should pin down the rendered strings for representative values under a fixed default locale. Index 0 should produce "1". A voltage of 3.652 should produce "3.652", a thin space, and "V". A voltage of 3.652 against a median of 3.635 should produce "+17", a thin space, and "mV". A deviation of exactly zero should keep its plus sign. This confirms that the varargs path formats exactly as before.